Selling to a sign shop is broken: clicking the sell case behaves like a buy, charging the player and handing out stock. It should take the player's items into the shop's stock and have the owner pay the price. Signs are also too strict elsewhere. Prices with a decimal point such as "$2.5" are rejected. Short first lines trip up sign creation. Coloured or damaged items such as red wool ("35:14") lose their damage value, so the wrong variant is sold. Owners can also restock with a different variant of the same material.

The click handler has a branch, probably the sell case of the sign-type switch, that is a copy of the buy logic. It reads the stock from val[1] and checks that stock minus the amount stays non-negative. It checks the clicking player's balance, adds the item to their inventory, moves money from player to owner, removes stock and drops any overflow. Its messages are "You bought …", "Out of stock" and "You can't buy from yourself". So a sell sign currently sells to the player, which is the opposite of its purpose.

I will invert that branch rather than add a parallel one, because the surrounding structure already fits: the self-trade guard, the price and owner parsing, and the final setCancelled stay as they are. The stock value is no longer consulted, so I drop that parse. The player must hold the item, checked with inv.containsAtLeast(is, is.getAmount()). The owner must be able to cover the price through AccountManager.accountHasAmount. Then I remove the items, withdraw from the owner, deposit to the player and call EconomyManager.signShopAddStock. I also call updateInventory so the client sees the removal. The messages change to "You sold …", "The shop doesn't have enough funds", "You don't have enough items" and "You can't sell to yourself".

Damage values are the second problem. EconomyManager.signShopGetInfo builds the ItemStack from the material and amount only, so "35:14" becomes plain wool. I will pass getItemStack(lines[1]).getDurability() as well. containsAtLeast and removeItem compare the whole stack, so this matters for the sell check too. In the BUY restock path, the owner's held item is currently matched on type alone. I will also require matching durability there, so an owner cannot stock a red-wool sign with white wool.

Sign parsing has two issues. The price check strips digits with "[0-9]" and expects only the emblem to remain, so a decimal point makes "$2.5" fail. I will widen that to "[0-9.]" in both onSignChange and the BUY detection in EconomyManager, since the two must agree or a sign could be created but never recognised. Second, the first line is tested with substring(0, n), which throws on lines shorter than n. That is why a short first line trips up sign creation, and it probably stops the "Incorrect sign syntax" fallback from running for short keywords like "XP". Switching to toUpperCase().startsWith(...) avoids the exception. The later substring(4) still assumes a space follows "buy", so a bare "buy" still needs a look.

For edge cases: the owner clicking their own sell sign must still be refused before any item or money moves. If the owner lacks funds, the player's items must stay untouched. The check order, items first and then funds, decides which message appears when both fail. A partial stack is handled by containsAtLeast summing across slots and removeItem taking from several slots.

A test should create a buy sign with a decimal price and a damaged item, for example one red wool at $2.5. It should restock it with the matching damaged wool, then have another player buy from it. It should then assert that the dropped item keeps damage 14, that the stock on the sign drops, and that the buyer's balance falls by exactly 2.5. A sell-sign test should assert that the player's items leave the inventory and that money flows from owner to seller. It should also assert that the shop's stock rises, and that the refusal messages appear when the player lacks items or the owner lacks funds.